Across the app, view lookups are written as `findViewById<View>(id) as SomeType`. The generic parameter is wasted, and each site carries a redundant cast. The lookups should use the typed generic form so call sites are shorter and more uniform.

Right now the key listener fetches TUTAR, STOK_BF and GCMIK by asking `findViewById<View>` for a plain View and then casting each result to BtEdit. Once those fields are in hand, it writes price times quantity into TUTAR and returns false so the key still reaches the field. The cast duplicates what the generic parameter is for. I'll pass BtEdit as the type argument and drop the casts. The multiplication, the SetText call and the return value stay as they are.

Behavior barely moves. If an id points to a different widget type, it still fails with a ClassCastException. The only difference is that the cast now happens inside the generic call or at the assignment, not in an explicit `as`. Null handling probably still needs a look, since Kotlin may treat the platform type differently from the old non-null cast. The sibling listeners, the click listener and CRMNot use the same idiom and change the same way. There is no new logic to test. The existing TUTAR calculation, and its NumberFormatException on non-numeric text, should behave exactly as before.